The theme helper package is being consolidated: the font helper, text-alignment helper and background-colour helper get clearer names, and the old integer-parsing helper goes away. The webtoon view holder still imports and calls the old font helper and the old integer helper, so it falls behind the rest of the editor and stops building once those are gone. Move it onto the consolidated API without changing behaviour. Wrapper margins and padding must still fall back to 0 when a value is missing or not numeric, and the slider page-indicator fonts must still be styled under the "webtoon" group.

The view holder does two theme-related jobs. It reads wrapperStyle and sets the item container's margins and padding. Each side is parsed with asIntOrNull and defaults to 0, and the layout params are reassigned so the margins take effect. It also reads sliderStyle's currentPage and totalPage font objects and passes them to applyFont for the page indicator and the image-count text, with styleClass = "webtoon". The theme package is replacing applyFont with applyTextStyle, whose grouping parameter is now called fontGroup. It is also retiring asIntOrNull, and sibling managers like SuperflexText and SuperflexSectionTitle are moving to applyTextStyle and applyTextAlignment. This file has to move with them.

For the font calls the change is a rename. I keep the same view, style object and editorKey, and I pass fontGroup = "webtoon" by name so the group value stays obvious at the call site. I only pass the value through. If it meant something different under the old name, that lives in the theme helper, not here.

For margins and padding I use Kotlin's own String.toIntOrNull on the map value, with the same ?: 0 fallback, instead of adding a new local helper. The lookups on wrapperStyle appear to yield String?, so the safe call handles a missing key and toIntOrNull handles non-numeric text. I should still check how asIntOrNull behaved. If it trimmed whitespace, accepted decimal strings like "12.0", or handled values that were not strings, then plain toIntOrNull changes the result for those inputs to 0. If the style data really contains such values, I would need to note or handle it. The comment about replacing the layout's value with 0 still holds, since any missing side still resets to 0.

Other call sites need the same treatment. EdgeImage and EdgeDocumentTitle already import applyTextStyle and applyTextAlignment but still call applyFont, so those calls must change. Their applyBackgroundColor uses on hintBackgroundColor become the property-reference extension setColorIfPresent. I should search the project for any remaining applyFont, applyTextAlign, applyBackgroundColor or asIntOrNull references before removing them.

A test should pin down a few cases. Numeric wrapper values should become the container's margins and padding. Missing or non-numeric values should become 0. The slider's currentPage and totalPage fonts should still reach their text views with the "webtoon" group.